When a social post action finishes through RetryTask outside mode 0, the spinner hides, but the code then refreshes the player controller instead of reloading the feed. The feed should reload in that case, as it does after a new post, so users see the current posts.

Today, in the default branch of RetryTask.run, I take owner.postData, call FeedItemFactory.hideProgress on it, and then call mainPage.playerController.refresh(). The class comment says other modes "reposition the spinner and refresh the player". Refreshing the player has nothing to do with a finished post action, and the feed never learns that it should reload. The error path in mode 0 is fine and I leave it alone.

Elsewhere the feed reload is done by posting BusEvent(12) on the EventBus. The comment points to ErrorRunnable for the new-post case, and UpdateRunnable does the same after a post is edited. I'd rather follow that pattern than reach through mainPage into the feed directly, because that keeps RetryTask out of the page's internals. I keep hideProgress before the post, so the spinner is gone before the reload starts. I also update the class comment. A test should check that a non-zero mode hides the progress, posts exactly one event with id 12, and no longer touches the player controller.